The view-binding classes reach their view ids through an `R$id` import that probably does not resolve against the generated resource class, so these modules likely fail to build. Binding should use each module's ordinary `R` id constants so the screens compile and bind their views again.

Right now `LVHotTopActivity_ViewBinding` imports `com.sytatro.movie.lvideo.R$id` and passes `R$id.st_kind` and `R$id.vp_info_list` to `Utils.findRequiredViewAsType`. That call throws at bind time if an id is missing or the view has another type. The `R$id` form is unclear as a source-level reference. The generated class is normally used as `R` with a nested `id` class, so this import probably does not resolve. The other binding classes have the same issue: `TitleLVideoActivity`, `MessageNewActivity` in the user module, `ActressDetailFragment` in the actress module, and `ChargeRecordActivity` in the pay module.

I import the module's own `R` and write `R.id.st_kind` and `R.id.vp_info_list`. I could instead import the nested `id` class directly, but full `R.id.x` reads more clearly. I apply this across all the binding classes in the same way. Each file must import the `R` from its own package, because the ids live in that module's layouts. The binding logic and the error messages stay as they are. A test should inflate the hot-top layout, bind it, and check that `stKind` is a `SmartTabLayout` and `vpInfoList` is a `ViewPager`. Beyond that, a clean build of every affected module is the real check.